The query callable that loads the list of card themes with their layouts is hard to read and review. Its fields, its constructor and its transaction calls use short, unclear names, so nobody can easily check that the read is wrapped in a transaction, marked successful only after every row is mapped, always ended, and that the query is released. The other DAOs are moving to the standard Room and SQLite types. This one should follow, and it must keep the same behaviour for callers that build it from the theme DAO.

Right now call() takes the DAO's database as an a0_2 and its query as a g0_2. It calls b() before opening the cursor and l() after the last CardThemeAndLayout is added to the result. It calls i() in the outer finally and closes the cursor in the inner finally. finalize() calls g() on the query, so the query is released only there and not after each call(), and repeated calls can reuse it. All of that is sound, but the single-letter names hide it. The sibling callable for a single theme and layout, GroupDaoImpl and OrderDaoImpl are being moved to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement, so this class should match them.

I'll type the query field and the constructor parameter as RoomSQLiteQuery and the local db as RoomDatabase. b(), l() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and g() becomes release(). The order stays exactly the same. Success is still marked only after mapping finishes, and endTransaction() still runs in finally when mapping throws. The outer comment still says b() and i(), so I should update it as well. I'm keeping the current lifetime, with release only in finalize(). The single-row sibling calls g() on the query in its own finally, and I'm not copying that here.

The dropped s4 imports still need a look, because c_2.a and b_2.b are still used for the cursor and the column indexes. The layouts preload map also needs care. It is used with k(layoutId, null) as a long-keyed map, and the type it gets must still support that. CardThemeDaoImpl's database field has to be a RoomDatabase for the assignment to compile. A test should check that a throw during mapping still ends the transaction without marking it successful. It should also check that two call() invocations on one instance both return the full list.